The tips list screen builds its own Retrofit setup, with its own JSON converter and HTTP client wiring, separate from the app's shared network configuration. It should reuse the shared configuration and change only the list base URL, so that settings stay in one place and cannot drift apart.

Right now `MainActivity.onCreate` builds a fresh Retrofit with `AppConfig.BASE_URL_List`, adds `GsonConverterFactory.create()` itself, and passes in `RetrofitClient.okHttpClient`. So this screen repeats converter and client setup that `RetrofitClient` probably already owns. If the shared setup changes, for example a different Gson instance or extra converters, this screen silently keeps the old behaviour. I still need to check what `RetrofitClient.getRetrofit()` configures, to confirm it has a JSON converter and the same client.

My plan is to take `RetrofitClient.getRetrofit()`, call `newBuilder()`, override only `baseUrl(AppConfig.BASE_URL_List)`, and build. `newBuilder()` copies the converters, client and call adapters, so the only difference is the base URL. It also leaves the shared instance unchanged. That makes the Gson converter import unnecessary here. A test should confirm the list call still parses into `EarthQuakeAPIListResponse` and goes to the list base URL, with the stored-tips fallback still handled in `onFailure`.